Across the Android views, dialogs and adapters, results of findViewById are still explicitly cast, for example to TextView. The casts are redundant and lint flags them as noise. They should be cleaned up so the code reads consistently and the warnings go away, with behaviour unchanged.

In TabLayout1, both the initial-selection path and onClick look up R.id.tab_layout_title and cast the result to TextView before passing it to setTabSelected. The generic findViewById lets the compiler infer the return type from the assignment target. That makes the cast redundant, as long as the project compiles against an SDK that offers the generic signature. The same pattern appears in TabLayout, the dialogs, the adapters and the activities, so I want to sweep all of them together instead of leaving the codebase half-converted.

I keep the declared types, such as TextView title and the fields, because inference needs a typed target. For lookups passed straight into an untyped parameter, I would probably leave a cast or a typed local. A wrong layout id still fails with a ClassCastException at runtime, so behaviour is identical. The build compiling cleanly with no new warnings is the real check; nothing new needs a unit test.